The picture pager adapter is hard to read. Where it builds a new picture page or moves an existing page to another index, it uses locals with numbered names such as imageLoader2 and view2, which say nothing about what they hold and look like leftovers. Nearby code (the page load callback, the share manager, the image loader interfaces) is getting the same treatment of meaningful parameter names. I want these two paths to read clearly, with no change at all to loading, preloading or page reuse.

Right now, when the adapter creates a non-grid item, it copies this.imageLoader into a local called imageLoader2. It builds a PicViewPage called view2, aliases it to view, sets toolbar visibility and the page index, and attaches a PicPageLoadCallback. It then loads the item's url with highQualityOptions when InfoFlowImageLoader's lowQuality flag is set, and with displayOptions otherwise. On Wi-Fi it also preloads position + 1. The reuse path does the same load using the same imageLoader2 local. It first recycles the bitmap and sets the new index, and it preloads toPosition + 1 only when moving forward on Wi-Fi and only when that index is at most items.size() - 1. Nothing here is broken. The numbered names just make both paths harder to follow than they need to be.

I'll call the loader local "loader", which matches the field name PicPageLoadCallback already uses. In the create path I'll call the new page "page", because "view" is already taken by the outer variable that is later handed to the container. In the reuse path I'll leave "view" alone, because it is the cast of the incoming object and already reads fine. I could drop the local entirely and write this.imageLoader everywhere. That would touch every line differently and make a pure rename harder to check, so I'm keeping a local and only changing its name. I'll also rename PicPageLoadCallback's constructor parameters from loader2 and view2 to loader and view. Since they are assigned through this., the fields are unaffected.

The risk in a rename like this is an accidental capture or a changed reference. So I need to confirm that "loader" and "page" don't collide with other locals or fields used in those method bodies. I also need to confirm that every former imageLoader2 use now points at the same object. Conditions should be carried over verbatim, including the lowQuality branch choice, the forward-only check, and the upper-bound check before preloadImage. The create path has no bound check and relies on preloadImage to skip an index past the end, so that should stay as it is too.

Because behaviour should be identical, the existing tests should pass without edits. If coverage is thin, a test should pin these points: that lowQuality selects highQualityOptions and otherwise displayOptions; that preloading happens only on Wi-Fi; that the reuse path preloads toPosition + 1 only when moving forward and within range, with no preload when moving to the last item; and that reuse resets the page index before loading. The load callbacks compare the page index against their own.